The hoop and machine data loader uses leftover, hard-to-read local names: a generic `obj` for the parsed asset and Hungarian-style `m_jArry_...` names for the three arrays. They clash with the camelCase style used elsewhere and make the parsing step harder to follow. I want descriptive, consistent names so maintainers can read it at a glance, with parsing behaviour left exactly as it is.

Right now the loader reads the asset JSON through `GlobalMethods.loadJSONFromAsset(context)` and wraps it in a `JSONObject` called `obj`. It pulls the "hv-hoops", "pfaff-hoops" and "machines" arrays into `m_jArry_hv_hoops`, `m_jArry_pfaff_hoops` and `m_jArry_machines`. It then fills the holder through `getHoopFromJSON` and `getMachinesFromJSON`. The `m_` prefix reads like a member field even though these are locals, and `jArry` is an unclear abbreviation. I'll rename them to `jsonObject`, `hvHoopsArray`, `pfaffHoopsArray` and `machinesArray`. These are purely local renames, so the JSON keys, the key strings handed to `getHoopFromJSON`, the return of `localJSONHoopMachineData` and the `JSONException` catch all stay the same.

I'm doing the same kind of cleanup in the internal storage class at the same time: `sendToMemory` becomes `sentToMachine`, `mContext` becomes `context`, and `fos1`/`fos2` become named streams. Because these names are local or parameter names, callers are unaffected. The JSON key strings are untouched, so a test only needs to confirm that loading the bundled asset still fills both hoop lists and the machine data as before. Any remaining `m_` or abbreviated names elsewhere probably still need a look.